The emulator-driven game tests repeat the same low-level navigation code in several test classes. Each class has its own way of reading the top window's type and the hero's tile position, and its own hand-counted walks, such as the walk from the town out to the field. Those walks only work if the hero starts exactly where the author expected. I want one shared, position-independent way to move the hero to a tile, leave the town, and inspect the top window, usable from every test class, so that tests are shorter, stay consistent, and break less when a route or starting position changes.

Each test class carries its own copies of the same navigation code. MallTest has a private `page()` that reads `GameCanvas.uiPanel.pages[count - 1].hitTop`. TownTest has private `x()` and `y()` that divide `hero.posX` and `posY` by 16. BattleTest has a private `goTo`. The walk from the town to the field is written out by hand twice, in MallTest and in BattleTest: one RIGHT, eleven DOWN, wait for `ScriptCommand.showCaption`, SOFT2, then wait for `sceneManager.state` to reach 1. MallTest also walks with bare while loops, for example left while the column is above 3, then down while the row is below 3.

The hand-counted field walk assumes the hero starts at the new-game spot, column 9 and row 12, so that RIGHT then eleven DOWN crosses the town's bottom edge. In MallTest the hero has already been through other tests, and the walk only works because the earlier steps happen to leave him there. The while loops are also weak. They have no step limit, so a blocked tile makes a test spin forever instead of failing.

I'll move `page()`, `x()` and `y()` onto `Game` and add a `goTo(col, row)` there, based on BattleTest's version. It moves vertically until it reaches the row or finds it blocked, and then moves across. It gives up after 60 steps. The `blocked` flag is set when a vertical key leaves the row unchanged, and it is recomputed after every step, so one across step lets the next step try vertically again. On top of that, `toField()` goes to (10, 22), presses DOWN, dismisses the caption with SOFT2, and waits for state 1. (10, 22) followed by DOWN is the same final tile the old RIGHT and eleven DOWN reached from (9, 12), but now it works from any starting position. Putting these on `Game` is better than a shared base class, because every test already holds a static `Game`, and chaining with `return this` keeps calls like `game.toField().key(KEY0)` readable.

The order of movement changes in some places. The old pond walk went left first and then down. `goTo(3, 3)` goes vertical first, so the mounted hero takes a different path over the field. That is probably fine, but I need to check that the test still reaches the pond and shows "这里无法下坐骑". The shop route `goTo(4, 9)` keeps the old up-then-left order. The town-entry walk uses `goTo(10, game.y())`, which only moves across. If `goTo` runs out of steps, it returns quietly, so a failure will show up at the next assertion or await rather than inside the helper.

Beyond MallTest, BattleTest should switch to `game.toField()` and `game.goTo`, and its enemy chase can become a named private helper. TownTest's `x()` and `y()` calls should become `game.x()` and `game.y()`. Its repeated shopkeeper dialog steps can also go into one local helper.

The tests themselves pin the behaviour. MallTest's assertions should keep passing unchanged: the top page values 63, 12, 67 and 1, the mount messages, and the dialog wait after walking to the shopkeeper. TownTest's coordinate checks, for example (9, 12) at the start and (4, 9) before the shop, confirm that the shared `x()` and `y()` match the old private ones. The battle test only reaching the fight screen after `toField()` confirms that the new exit route really leaves the town.